When the system recreates a tab page, for example after process death or a configuration change, the tab's fragment can't be rebuilt properly because it only offers a constructor that takes the index. Restored pages should come back correctly and still label their cells with the right tab index.

Today TabContentFragment has only a constructor taking an int index, which it stores in curIndex and later uses to label the cells "index-0" through "index-7". When Android restores a fragment, it instantiates it through a no-argument constructor. That fails here, and even if it succeeded the index would be lost, because it lives only in a field. The fix is to add an empty public constructor and also put the index into an arguments Bundle under the key "index". Arguments are saved and restored by the framework. In onCreateView I then read curIndex back from getArguments() when they are present.

I'm keeping the existing int constructor so current callers don't change, though a static factory would be more idiomatic. If arguments are null, curIndex keeps its default of 0. A test should recreate the fragment, for example with a recreate or state-restore scenario, and check that the labels still use the original index.